The image upload classes still build their multipart file bodies with the old static MediaType.parse call. That style is deprecated in the current OkHttp Kotlin API. The uploads should use the current idiomatic form, so the project builds cleanly against the newer OkHttp without deprecation errors. Upload behaviour should stay the same.

In BadOrderManagementImageUpload, the upload data step checks that the image file exists and is non-empty. It then creates the request body with RequestBody.create(MediaType.parse("image/jpeg"), file), adds it as the "file" part, and adds "file_name". Under the Kotlin-based OkHttp, MediaType.parse is deprecated in favour of the String.toMediaTypeOrNull() extension from MediaType.Companion. I switch to "image/jpeg".toMediaTypeOrNull() and import the companion extension. Like parse, it returns a nullable MediaType, so a bad string still yields null rather than throwing. For a fixed literal like image/jpeg, that case doesn't arise.

The same replacement is needed across all the sibling uploaders. I keep RequestBody.create(mediaType, file) rather than also moving to file.asRequestBody(). The intent is a mechanical swap that leaves argument order and body construction untouched. The existing MediaType import may go unused, which is worth checking. A quick check is that the part's content type is still image/jpeg.